On the catalog detail header, an item that has both a flash-sale countdown and a preview countdown loses its flash-sale clock: the preview countdown replaces it. While the preview is still more than two hours away, its ticks also write into the flash-sale clock. A recycled header keeps the remind button locked from an earlier item. Binding an item with no pictures on a fresh header can crash. Rebinding adds one more page-change callback each time. Both countdowns should run correctly, and each bind should start from a clean state.

Right now `startCodeCountDown` keeps one timer in `mCountDownTimer` and calls `stopCodeCountdown()` before it creates a new one. In bind, `rebindPriceCell` runs before `rebindPreviewRuleInfo`, so when an item has both a flash-sale and a preview countdown, the preview timer cancels the flash-sale timer. The flash-sale clock then freezes. The tick logic adds a second problem. It checks `isPreview && millisUntilFinished < 7200000` as one condition, so a preview tick two or more hours out falls through to `updateCountDownTime` and writes the preview's remaining time into the flash-sale clock fields.

I want one timer per mode. I'll add `mPreviewCountDownTimer` next to `mCountDownTimer`. `startCodeCountDown` will cancel only the old timer of the same mode, build the new timer, and store it in the field for its mode. `stopCodeCountdown` will cancel both, so bind still clears everything from the previous item before it starts anything new. I'm not making the preview path skip flash-sale updates, and I'm not merging both displays into one timer. Separate timers keep each mode's 2 s overrun and `onFinish` behaviour as they are, and they keep the code change small. The tick branches become nested: outer on `isPreview`, inner on the two-hour bound. A preview tick two or more hours out then writes nothing, and a non-preview tick always goes to `updateCountDownTime`.

Nothing in this class ever sets `canRemind` back to true; it only clears it when a preview tick falls below 10 minutes. Once a recycled holder reaches that point, every later item it shows gets the throttled toast instead of `ruleRemind`. I'll set `canRemind = true` in bind right after `stopCodeCountdown()`. That runs before any new timer starts, so a preview already inside its last 10 minutes clears the flag again on its first tick.

Bind also calls `onPageSelected(binding.viewpager.getCurrentItem())` every time, and `onPageSelected` reads `mPagerAdapter`. `rebindPicsCell` assigns `mPagerAdapter` only when the picture list is non-empty, so on a fresh holder with no pictures it is still null. I'll guard the call with a null check. On a recycled holder the adapter from an earlier item may still be there. That case probably needs a separate look, but it isn't the crash. In the same path, `rebindPicsCell` calls `addOnPageChangeListener(this)` on every non-empty bind, so callbacks pile up and `onPageSelected` fires several times per swipe. I'll call `removeOnPageChangeListener(this)` just before adding it, so the holder is registered at most once.

Edge cases. Both timers post `AutoRefreshEvent` from `onFinish`, so an item with both countdowns can post two refresh events; whoever handles that event should be checked for how it copes. The delayed `addPlayListener` post is unchanged. Both timers hold the view holder, so wherever the holder is detached or recycled, the code should cancel them through `stopCodeCountdown` and not touch `mCountDownTimer` directly; I still need to check for such calls. The comments about a single timer and about `canRemind` only ever being cleared have to be rewritten to match.

A test should bind an item with both countdowns and check that the flash-sale clock keeps changing after the preview timer starts. It should check that a preview tick two or more hours out leaves the flash-sale clock fields alone. It should drive a preview below 10 minutes, rebind to another item, and confirm the remind button calls `ruleRemind` again. It should bind a fresh holder with an empty picture list and expect no crash. Finally, it should rebind several times and confirm one page change produces exactly one `onPageSelected` call.